The class in com.belretra.parquet.pattern that describes a parquet pattern's layout (its key, text fields and list of PatternElement entries) is called Pattern2. The name says nothing about what the class is, and it suggests a second version of some "Pattern". The class should be renamed PatternDefinition across the codebase, so readers see at once that it is the pattern definition an ItemSlots holds as its layout. The rename must not change behaviour, and the XML read and written through the XStream converters must stay the same.

The class is used in many places. ItemSlots stores it as its layout, PatternConverter delegates the "pattern-definition" node to it through convertAnother, PatternConverter2 marshals and unmarshals it field by field, and it also appears in PatternCopier, FloorLayout, FrieseGenerator, the UI renderers and the tests. Here in PatternConverter2, canConvert compares against the class literal, marshal casts to it, and unmarshal creates a fresh instance and fills it from child nodes. The class doc and an inline comment also name the type.

I am doing a plain rename rather than adding a subclass or an alias. An alias would leave two names for the same concept, and since canConvert uses an equality check on the class, a subclass would stop matching this converter. The rename has to reach every import, cast, class literal, local variable and comment in the same step. A half-done rename will not compile, because a stale Pattern2.class left in canConvert or in the convertAnother call would name a class that no longer exists. I'll keep the odd local name pattern2 in unmarshal as it is, because only the types need to change. The XML tag names ("key" and the others, and "pattern-definition") do not depend on the Java class name, so saved files stay compatible. Even so, I still need to check whether XStream is configured anywhere with aliases or default class names, because the stored format could depend on the old name there.

Tests should pin down that round-tripping a PatternDefinition through PatternConverter2 keeps its fields, with null text fields left out and coming back at the defaults of a new instance. They should also check that canConvert accepts PatternDefinition.class. The existing FloorLayoutTest helpers only need their parameter types updated.